In the advisory conversation screen, pulling down to load older messages misbehaves. The request for the next older page is anchored on the wrong message, so it fetches the wrong history. Pull-to-refresh also switches itself off too early: when some messages in a full page are filtered out, the screen decides there is no more history even though there is. The screen can also crash while picking a message's layout if the current user id is missing. Older history should page back correctly, stay loadable while full pages keep arriving, and never crash on a missing user id.

The refresh listener builds the anchor for the next history request from `adapter.getItem(adapter.getItemCount() - 1)`, which is the last adapter position. Older pages go in through `adapter.prependItems`, though, so the oldest message sits at position 0. Anchoring on the newest item asks for the page just before the most recent message, not the page before the oldest one shown. The anchor should be `adapter.getItem(0)`. The empty-list case still passes -1 with a page size of 10, and I'll fix the comment so it says "first adapter position".

In the load callback, `setEnableRefresh` compares `results.size()` with 10. That count is taken after filtering, so one dropped message in a full page gives 9 and turns loading off for good. The question is whether the server has more history, which depends on the raw page, so I'll compare `messages.size() == 10` instead. The 10 must still match the page size used in `onRefresh`. A page that ends up fully filtered still prepends nothing but keeps refresh on, which is what I want. I'll rewrite the comment too, because it currently describes the faulty behaviour.

In the view-type switch, every branch calls `userId.equals(...)`, which throws if `userId` is null. I'll add a null guard in each of the four cases, so a null id falls through to the other-side view types (10–13). Putting the null check first keeps the fix local and avoids changing where `userId` comes from, which probably still needs a look on its own.

Tests should pin down three things. Refresh requests the id of the item at position 0. A full page of 10 with filtered-out entries leaves refresh enabled, and a short page disables it. A null `userId` yields the other-side view types without an exception.